In HistogramBase, a value inserted after a long idle gap can be halved away by decay in the same call, so a fresh reading may not count at all. Also, the histogram data string ignores the delta flag and always prints elapsed times. Inserts should always count, and the flag should be respected.

Right now insertValue increments histogram[value] and stamps lastEntry[value] first, and only then calls decay(). If a lot of time has passed since lastUpdate, decay halves every bin, including the count that was just added. After a clear, lastUpdate is 0, so the gap is huge and the new insert could be wiped out. The peak check that follows then compares against a zeroed bin. I'll move decay() to the top of insertValue, before the try block, so aging applies only to older counts and the new entry survives. Out-of-range indexes still throw ArrayIndexOutOfBoundsException to the caller, but decay will already have run. LowResolutionHistogram has the same ordering, so it needs the same fix.

In the time-listing method, the branch for a nonzero lastEntry always prints dTime-lastEntry[i], even when isDelta is false. It should print the raw timestamp when isDelta is false. Tests should check that an insert right after clear shows up as a count of 1 in the data string, and that inputs after a reset all count.